The reference database updater logs the CRC of the temporary database file before and after an operation. It stores that checksum as a string, which no longer matches the file checksum helper's result. The updater should hold the checksum as a number so it builds and logs correctly.

Today the updater takes `FileUtils.crc32OfFileSafe(dbFile)` into a `String` twice, as `crc` and later `crc2`. It only uses each value in a `Logger.log("CRC of tempDbFile " + ...)` call, next to the file size. The helper probably returns a `long` now, so those `String` assignments stop compiling. The fix is to declare both locals as `long`. I could wrap the call in `String.valueOf` or a hex conversion instead, but nothing here needs text. String concatenation already formats a `long`, and keeping the number leaves room to compare the two checksums directly.

One side effect is that the logged form becomes a decimal number. If the helper used to return hex or some other text, anyone reading these logs will see a different format. I also need to check what the "Safe" variant returns on a read failure, such as a sentinel like 0 or -1, so that value is not mistaken for a real CRC. Other callers of the helper probably need the same type change. A test should pin down that the helper gives the known CRC-32 for a fixed file, and that the updater's log line contains that value.